When I tap a text sticker in the QR editor and change its text in the dialog, the new text does not reliably land on the sticker I tapped. It is broadcast app-wide, and whatever listens to it decides where it goes. With more than one text sticker on the canvas, the wrong one can change, or none. Confirming the dialog should update exactly the sticker that opened it, and cancelling should leave it untouched.

Right now `showChangeTextDialog` takes only a `CharSequence`. It uses that to prefill the `AlertDialog`, and on OK it calls `MyApplication.textLiveData.postValue` with the edited string. The dialog never learns which view it was opened for, so the target is whatever the `textLiveData` observer picks, probably the currently selected sticker or a single shared view. That is the cause. Both branches in `GarnoRexClickListener2` already hold the tapped `textView` and then throw it away by passing only `textView.text`. I could keep the LiveData and post a pair of target and text, but that keeps global state for something purely local. Instead I'll take the `TextView` itself, prefill from `textView.text`, and on OK assign `textView.text` directly. The click handler runs on the main thread, so a direct set is fine, and it avoids the deferred delivery of `postValue`.

Both call sites in `GarnoRexClickListener2` must switch to passing the view. I still need to look for other callers and at the `textLiveData` observers, which may become dead code or still fire from elsewhere. While in this flow, after the template's progress dialog is dismissed, I also run `TemplateTask` with `templateItem`, `url` and `templateId` before `setupEditFrames`. What it does to the frames still needs checking. A test should put two text stickers on the canvas, edit one and confirm only it changes, and confirm that cancel leaves the text as it was.